The abstract binding for the included wishlist price layout carries the unclear name DoubleValueBinding2. That name does not match the layout it belongs to. The type should be renamed to follow the layout, and every binding that embeds the price include should keep compiling and behave the same.

Right now WishListItemDetailBinding keeps its price include as a DoubleValueBinding2. It gets that from bindings[3], registers it with setContainedBinding, and the include is then rebound along with the parent. The abstract class holds a TextView label and a protected mAmount, and IncludeWishlistPriceBindingImpl extends it. So the name "DoubleValueBinding2" says nothing about what the class is for. The usual convention is that the abstract binding takes the layout's name and the Impl subclass adds a suffix, so I'm renaming the abstract class to IncludeWishlistPriceBinding. That keeps the code readable. It is also simpler than adding a wrapper type or an alias.

The rename touches more than the class itself. The Impl's extends clause has to change, and so do the field types and casts in this class and in ItemSavedListItemBinding, where includePrice is cast from bindings[4]. The indices, the setContainedBinding calls and the constructor signature stay exactly as they are. I still need to search the rest of the project for any remaining references to the old name. A test should inflate both parent bindings, check that the include is an IncludeWishlistPriceBinding, and check that rebinding still writes mAmount to label.